The schedule-recording result hands callers its list of scheduled entries under the name `params`, which reads like request parameters rather than the scheduled items the device returns. Callers should read that list as `items`, so the result type says what it holds.

When the schedule-recording query succeeds, the service builds a ScheduleRecordingInfo from the response body: `current` comes from `body.optLong("current")`, the parsed list goes into a field called `params`, and `raw` holds the whole body as a string map. The list is the scheduled entries, so `params` is a misleading name. I am renaming the field on ScheduleRecordingInfo to `items`, and this constructor call has to follow. Every other place that reads `.params` probably needs the same rename, and I still need to search for them. Keeping `params` as a deprecated alias would preserve the confusing name, so a plain rename is cleaner.

In the same file, the record-file path calls `deviceFileService.handleRecordFile` with named arguments `fileInfo` and `isRealtimeFile`. That service is probably being touched in this same pass, and its parameter names may not stay the same. Passing the two values by position keeps the call tied only to their order, which I should check against the declaration. The fallback stays as it is: when the service does not handle the file, `recordCallback()` is read at that moment and invoked if it is not null.

A test should check that a schedule response produces `items` holding the parsed entries, alongside `current` and `raw`. It should also check that an unhandled record file still reaches the record callback.